PaymentStatus builds and exposes its list of constants through two classes, Ya.a_2 and Ya.b_2, whose names say nothing and tie the enum to an unclear dependency. The enum should use the Kotlin standard library's own enum-entries types instead, matching the other enums being updated alongside it.

Today PaymentStatus keeps a static $ENTRIES built by calling b_2.a(values()), typed as a_2 and returned from getEntries(). Those names tell a reader nothing. Several other enums carry the same pair of imports, including ContactType, Web3Status, LatchLang and DeeplinkHelp. The standard library already offers the matching pieces, EnumEntries and EnumEntriesKt.enumEntries, so I swap the imports, the field type, the factory call and the return type of getEntries(). The constants, their string values and CREATOR are left untouched. I keep $ENTRIES and the getEntries() type as raw EnumEntries, the same as in Web3Status. Most other enums use EnumEntries<T>, so giving this one a type argument is still open. Callers of getEntries() probably need a look in case they refer to the a_2 type by name.

A test should check that getEntries() lists NONE, PAID, UNPAID and PENDING in declaration order with a size of four. It should also confirm that parcelling through CREATOR still behaves as before.